The connection spec selector applies the chosen TLS configuration through the wrong helper. It calls an `apply` on `CertificatePinner.INSTANCE`, which is not the internal bridge for configuring sockets. It should go through okhttp's internal access point, so that fallback selection actually configures the socket as intended.

Right now `ConnectionSpecSelector` picks a compatible spec and advances its position. It computes `isFallbackPossible` by checking for a later compatible spec. Then it calls `apply(tlsConfiguration, sslSocket, isFallback)` on `CertificatePinner.INSTANCE`. The certificate pinner's job is pin checking, not applying a `ConnectionSpec` to a socket, so the dependency points at the wrong object. The hook meant for this is okhttp's `Internal.instance`, the internal bridge for package-private operations.

I am switching the local to `Internal` and importing `okhttp3.ConnectionSpec` and `okhttp3.internal.Internal`. The call arguments stay the same: the spec, the socket and `isFallback`. I keep the local variable rather than inlining it, to stay close to the existing shape. A related class is also moving to real okio types (`Sink`, `BufferedSink`), so this fits a wider effort to reference the proper library classes.

A test should check two things. First, `configureSecureSocket` applies the spec via the internal bridge. Second, it passes `isFallback` correctly across successive retries, for example with specs A, B and C and a socket that accepts only A and C.